The SEED CBC methods in KSSeed (CBCEncrypt, CBCEncryptPKCS, CBCDecrypt, CBCDecryptPKCS) are hard to read. Their parameter names and Korean doc comments say the user key comes first and the data comes last. Callers such as KSPkcs5 actually pass the data first, the IV second and the derived key last. KSPkcs5 also stores that IV in a field called `key`. Anyone reading these signatures is likely to pass arguments in the wrong order. I want the names and docs to describe what each argument really is, without changing any behaviour or call sites.

Each of the four CBC methods in KSSeed takes three byte arrays. Today they are named userKey, initVector and data, and the doc comments match that order. Each method throws RSKSWException(-8002) if any of the three is null or empty. It then forwards to KSCrypto.symEncrypt or symDecrypt with the first parameter first, the third parameter second and the IV third, plus three integer constants. The last constant is 1 for the plain variants and 4 for the PKCS variants.

The problem is the labelling, not the computation. KSPkcs5 calls CBCEncrypt(p2Data, p2SEEDkey, p2key) and CBCDecrypt(enData, this.key, pkey). The first argument is the padded plaintext or the ciphertext. The last is the key from PBKDF1 or PBKDF2. The middle one, held in a field called `key`, is filled from the constructor argument, from a fixed 16-byte value or from a SHA-1 digest of part of the derived material, and it goes into the initVector slot. So inside KSSeed, "userKey" holds the data and "data" holds the key. I should still check KSCrypto.symEncrypt's own signature to confirm its first parameter is the data. If it is, the current names are simply swapped.

I could instead keep the names and reorder the parameters so that key really comes first, then fix every caller. I won't. All three parameters are byte[], so the compiler cannot catch a caller I miss, and any missed caller would silently encrypt with the wrong key. Renaming only keeps every call site correct as written. I will rename the first parameter to data and the third to userKey. I will swap the corresponding doc-comment lines, including the 복호화할 데이터 wording in the decrypt variants. I will keep the body order of checks and forwarding positionally identical. The call becomes symEncrypt(data, userKey, initVector, ...), which passes exactly the same values as before.

Edge cases stay as they are. Every argument is still rejected when null or zero-length. The check on the first parameter still runs first and the IV check second, so the same -8002 is raised for the same inputs. The integer mode arguments do not change, so both padding variants behave as before. Nothing here touches how KSPkcs5 zeroes p2key and the IV buffer after use.

In KSPkcs5, the field `key` and the local p2SEEDkey really hold an IV, so I will rename them to iv and p2Iv. That includes the constructor parameter and the assignments in the PBKDF1 path. The KSAria.decryptCBC call there passes this field in the same middle position, which fits. Alongside this, KSDer's generic `src2` parameters get clearer names: content for encoders, der for decoders. I should search the rest of the project for other callers of the KSSeed CBC methods. The goal is to confirm they already pass data first and that no caller depended on the old names, for example through reflection or documentation.

A test should pin down that nothing changed. Encrypting a known plaintext with a fixed key and IV through CBCEncrypt and CBCEncryptPKCS should give the same ciphertext as before. CBCDecrypt and CBCDecryptPKCS should round-trip it. The KSPkcs5 PBES2 and PBKDF1 encrypt/decrypt paths should round-trip with a password and salt. A null or empty array in each of the three positions should raise RSKSWException with -8002.